The PDF share test and the code viewer share test each repeat the same steps: check the chooser, check the ACTION_SEND intent inside it, and pull out the shared stream. Both tests should check this in one place, so a change to how sharing works means editing a single spot.

Right now, after clicking layoutShareFile, the test in PdfFilesTest takes the next started activity from shadowOf(list). It asserts that the action is Intent.ACTION_CHOOSER and unwraps EXTRA_INTENT. It asserts that the inner action is ACTION_SEND, then reads EXTRA_STREAM as a Uri. CodeViewerActivityTest does the same thing after clicking layoutShareContent. I'm moving this into one top-level helper, sharedThroughChooser(activity), which returns the Uri. I'm putting it next to forgetFileProviderRoots, which is already a shared top-level function in that test file. Hard-coding the checks again in each test is the pattern I'm trying to get rid of.

The helper still asserts both intent actions, so neither test loses coverage. It also applies the non-null assertion to the stream. The PDF test already did that. In the viewer test the old code compared a possibly null stream directly, and now a missing stream fails inside the helper. After the call, the PDF test keeps its checks on the provider authority and the file bytes. The other share tests probably should use the helper too, but I still need to look at them.